The same three-line NanoXML parsing incantation (create the default parser, set a string reader, parse and cast) is copied into CimWSReturn, the socket dispatcher and the message base class. Socket messages even get parsed twice. Parsing should live in one place so every caller behaves the same.

Today the CimWSReturn constructor builds its own IXMLParser from XMLParserFactory, sets a StdXMLReader.stringReader over the xml string and casts the result to IXMLElement. CimSocket.dispatch does exactly the same to read the root's type, then hands the raw line to CimAbstractMessage.decode(String), which parses it yet again. I want a single static parse(String) in XMLUtil, which already holds the helpers for reading child elements. It still throws Exception, so the try/catch in CimWSReturn keeps working without changes. I can then drop the three parser imports here and import XMLUtil instead. Everything after the parse stays as it is: reading code (default -1) and message (default "").

The other callers change along with this. dispatch parses once and passes the root to decode(IXMLElement). Because of that, decode no longer records type, so getType goes away; I still need to check that nothing else calls it. RulesTest.statusMessage then wraps its literal in XMLUtil.parse. A test should show that valid return XML still yields the right code and message. It should also show that malformed input still falls into the existing catch block rather than escaping the constructor.